When the pay screen is opened through GMcenter.pay(Context), no dismiss listener and no pay listener are set. In that case, backing out of the pay page or finishing a Heepay payment crashes. That flow should close cleanly and still allow paying again.

PayPage, when its process dialog is showing, hides the dialog and then calls dismissListener.onDismiss() unconditionally. HeePayActivity, once it gets a respCode of "01", calls GMcenter.getPayListener().paySuccessed(...) and presumably the failure path too. The page that PayActivity hosts, via GMcenter.pay(Context), sets neither listener, so both calls probably hit a null reference. I'll guard each call site with a null check rather than installing a no-op listener by default. That keeps the real callbacks for callers who register them, and it documents in place why the listener may be missing. The rest of the dismiss handling, hiding the dialog and clearing canShowOnResume, still runs.

The test logs in, calls pay on the center with a listener-less setup, and opens PayActivity. It waits for the "3.50元" balance and confirms once. It then taps the title bar's back child and asserts that no page remains. Next it confirms again, expects the heepaywx link, and checks that HeePayActivity finishes instead of crashing.